The repository's hand-written continuation classes, starting with SyncContinuation, extend an unclear app-local base type `app.coroutines.c_2` and take it as their parent continuation. They should sit on Kotlin's standard coroutine continuation types, so they interoperate with normal suspend code and are readable.

SyncContinuation currently extends `c_2` from `app.coroutines`. Its constructor accepts a `c_2` as the calling continuation and passes it to `super`. It also holds the `label`/`result` state plus a reference to the owning PaymentMethodRepositoryImpl. The name `c_2` is unclear. Typing the parent parameter as that class also means only another `c_2` can be handed in, not an arbitrary `kotlin.coroutines.Continuation`. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is the standard base for suspend-function state machines. The constructor should take a plain `Continuation`.

The same pattern shows up in CollectorWrapper, ResolveTicketContinuation, PersistContinuation, LoadContinuation and the other repository continuations. All of them need the identical swap so they stay consistent. The body fields and the package-private access from PaymentMethodRepositoryImpl stay as they are. Callers that construct these continuations probably pass a `c_2` today, and that still needs a look. If `c_2` already implements `Continuation`, they should compile unchanged. A test should drive a suspending repository call through suspension and resumption, and confirm the result reaches the caller's continuation.